The playback notification code in the player service refers to notification classes and methods by unclear names: an `a_2` style class, an `e_2` builder, and single-letter calls like `a(...)`, `b(...)` and `c(...)`. These do not match the documented AndroidX notification API, so the code is very hard to read, and it probably does not build against the published AndroidX libraries. Both the track notification and the stream notification should use the standard, readable API. Behaviour must not change: same title and text, icons, actions and their order, compact-view buttons, ongoing flag and dismiss/cancel handling.

Both notification paths in `AppPlayer`, the one for a local track and the one for a stream, run only at Lollipop and above. Each builds a notification with a builder type written as `androidx.core.app.e_2.Builder` and a media style from `androidx.media.a.a_2`. Almost every call is an overloaded `a`, `b` or `c`. The meaning is there, but only if you read the argument types. Nobody can review or change this code safely, and these names are probably not resolvable against the AndroidX artifacts the project depends on.

The fix is to map each call to its real `NotificationCompat` method. I go by argument type and by what the value clearly is. On the builder, `a(pendingIntent)` becomes `setContentIntent`, `a(int drawable)` becomes `setSmallIcon`, and `a(Bitmap)` from `loadArtwork` becomes `setLargeIcon`. `a(true)` becomes `setOngoing`, `a(style)` becomes `setStyle`, and the three-argument `a(icon, label, intent)` becomes `addAction`. The `b` overloads need the most care, because there are three of them. `b(title)` is `setContentTitle`, `b(actionIntent(4))` is `setDeleteIntent`, and the no-argument `b()` is `build`. `c(artist)` is `setContentText`. On the media style, the varargs `a(0, 1, 2)` is `setShowActionsInCompactView`, `a(true)` is `setShowCancelButton`, and `a(PendingIntent)` is `setCancelButtonIntent`. I want to get each of these right. A wrong guess between, say, delete intent and content intent would still compile, but it would quietly change behaviour.

There is also a name clash to settle. `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat` have the same simple name. The builder reference is already fully qualified, so I keep it that way and import only the media one for `MediaStyle`. The other way round would also work. This way touches fewer lines, and it keeps the import list the way it already is.

Some things must stay exactly as they are. The compact-view indices depend on the order of the `addAction` calls. In the track notification that order is previous, play/pause, next, then stop, and the indices are 0, 1, 2. In the stream notification play/pause comes first and the index is 0. The comments already say this, so I keep the call order unchanged. The stream notification deliberately uses `streamArtist` as the title and `streamName` as the text. That is the reverse of what the variable names suggest, but it is the current behaviour, so I carry it over unchanged. The pre-Lollipop path posts nothing, and I leave it alone.

Beyond this file, I need to check that the build declares the `androidx.media` dependency alongside `androidx.core`. Other files probably refer to the same unclear names. The `c.b.a.a.P` and `c.b.a.a.aa` imports here are one example, though I leave those for separate work. Any other call sites that use the `e_2` or `a_2` types need a look too, so the project compiles as a whole.

For tests, compiling against the real libraries is the first check. After that, an instrumented or Robolectric test should build each notification and assert a few things: the content title and text, that `FLAG_ONGOING_EVENT` is set, that the delete intent is the stop action, that there are four actions for a track and two for a stream in the order above, and that the large icon comes from the artwork loader. That pins down the mapping of every ambiguous overload.